In the GalteDexController2Test, after entering room 7, the test blocks waiting for the hall's info request (59/10). That request is sent from the main thread, so it never arrives while the test is blocked. The test hangs or fails instead of exercising the hall reply path.

Right now the test calls peer.next(59, 10) right after JoinedRoom.enter. That call blocks until the request reaches the peer. The hall issues that info request from work posted to the main looper. Under Robolectric the main looper only advances when the test drives it, so the request is never sent while the test thread is parked in next. The sibling BlessDanmuControllerTest is moving to a paused-looper style, stepping the clock in small increments. That suggests the looper here is probably paused as well and needs explicit idling.

My plan is to interleave the two steps. The test calls JoinedRoom.idle() to let the main thread run, then peer.poll(59, 10, 200) to wait briefly. It repeats up to 40 times until the hall message appears. Idling once and then calling next would be fragile if the request depends on more than one round of posted work, so a bounded loop is better. If it never arrives, hall stays null and the following hall.getInt throws, so the test fails loudly rather than hanging. I still need to check that poll returns null on timeout and that idle drains the main looper. The test should pin down that the reply carries the request's serial_number and that the later steps still run.